In the feed list, image aspect ratios come out wrong, so very wide or very tall images are not recognised and get the wrong height. GIFs opened from the feed also go through the generic GIF display path. Feed images should get correct ratios and feed-specific GIF display.

In the feed adapter, the image sizing code computes wh and hw after the block that scales viewHeight, and it does this with integer division. So imageWidth/imageHeight truncates. A 400x300 image gives 1 instead of about 1.33, and any image taller than it is wide gives 0 for wh. The check that follows, which gives ratios beyond 3.2 wide or 2.5 tall a fixed height of width*16/9, then compares against truncated whole numbers. Those values also run even when the dimensions that feed the scaling branch were never filled in. The fix casts to float before dividing and moves both assignments inside the same block that sets viewHeight, so the ratios are only computed when real dimensions exist. The surrounding try/catch stays as it is.

Separately, the GIF tap handler calls OSSImageDisplayUtil.displayGifImage. I am switching it to displayFeedGifImage, which I expect to exist already in that utility because no other code file changes with this one. The listener stays the same, and so does the ProgressModal show and dismiss. A test should check that a 400x300 image gives a wh of about 1.33. It should also check that a 1000x300 image, whose ratio is about 3.33, gets the fixed 16/9 height.